The payment processors (PaySubmit, VirtualSDKPay, PhoneSDKPay, VirtualUnionPay) report results to their handlers with bare integers such as 4880, 4881, 4887–4890, 4874 and 4875. These say nothing about their meaning and are easy to mistype or clash with other codes. The processors should send named, shared message identifiers, without changing behaviour.

In PaySubmitProcessor, an empty errorCode is the success path and sends an empty message with what = 4880. The failure path builds a Message whose obj holds an error text and sets what = 4881. The needLogon branch sends 269. The handler receiving these has to match the same raw numbers. Nothing ties the two sides together, so a typo or renumbering fails silently. The other payment processors have the same problem with 4874/4875 and 4887–4890.

I'll reference constants in SuningEbuyHandleMessage: MSG_COD_SUBMIT_SUCCESS and MSG_COD_SUBMIT_FAILURE here, plus the matching SDK and union-pay names in the sibling processors. A private constant in each class would leave the receivers still hard-coding numbers. That class probably needs those fields added or checked, with values identical to the old literals so existing handler switch cases keep working. The 269 needLogon code stays a literal for now. A test should assert that each constant equals its former value and that the success and failure paths still dispatch the same what, obj included.